The deterministic IA model interface claims to be state-deterministic, which forces the model to invent a next-state answer for unmatched actions. The chosen answer is to silently stay in the same state, and that is misleading. The deterministic IA should offer only input- and output-deterministic lookups, which return an optional transition.

IaDetModelInterface currently extends IaModel, StateDeterministic, InputDeterministic and OutputDeterministic. StateDeterministic obliges IaDetModel to implement getSystemsNextState for both InputAction and OutputAction. It does this by mapping the triggered or system transition to its destination and falling back to the unchanged state when nothing matches. For an interface automaton, a missing input or output is meaningful: the action is not enabled. Quietly returning the same location hides that and can make a walker look like it took a self-loop. The transition lookups already return Optional, so they express this properly.

I am dropping StateDeterministic from the extends clause and its import, and removing both getSystemsNextState overrides from IaDetModel. Any caller that used getSystemsNextState on an IA model probably needs to move to the Optional-returning getters, so I need to check walkers and utilities for that. Tests should confirm that a missing transition gives an empty result and not the original state.